The goal card binding does not plug into the data-binding lifecycle properly. Its check for pending work and its method that pushes values into the views are overridden under names that do not match what the base binding expects. The method that writes the views is named like the one that only marks everything dirty. Its fixed labels ("Cascaded Goals", "Due Date:", "View More" and the others) are also written as raw English strings, so users in other languages see untranslated headers. The binding should report pending work and run its bindings under the standard names. Every fixed label should appear in the user's language, and the "Update Goal Status" button should be labelled the way other buttons are.

Today the class overrides a method called `t()` that returns whether `mDirtyFlags` is non-zero. It also overrides `invalidateAll()` with a body that snapshots `mDirtyFlags` under the lock and then writes view content. When bit `0x4` is set, that body writes fourteen static texts through `ViewUtils.setText`. Judging by its body, the first method is the pending-bindings check, and the second is the routine that executes bindings. Naming the second one `invalidateAll` is misleading and probably makes it override the wrong hook. A real invalidate request could then run the view writes directly instead of scheduling a rebind. So I rename them to `hasPendingBindings()` and `executeBindings()` and leave their bodies as they are.

The label problem comes from `ViewUtils.setText`, which passes the literal English string straight to the view. I want the headers and field labels routed through `ViewUtils.setTranslatedText`. I could translate each string before the call, but that would scatter lookups across many binding classes. The sibling bindings, such as the rate prompt, task detail, credit summary and course item bindings, are moving to the same pair of helpers, so one shared path keeps them consistent. `updateStatusButton` is a button, and the other bindings send button labels through `ViewUtils.setButtonText`, so it uses that helper too. Buttons probably need slightly different handling from plain text views.

The `0x4L` guard stays. Labels are still written only on a full rebind, never on a data change. A side effect is that a language change takes effect on the labels only after a full rebind. The three "View More" views share one source string, so they should all come out with the same translation. The rename also has to match across every binding class, or the overrides will not resolve against the base class. The other files are being updated the same way, and I still need to check the ones I haven't opened.

A test should pin down several things. `hasPendingBindings()` returns true while dirty flags are set and false after they are cleared. After the first bind, each header and label shows the translated text rather than the English literal. The status button gets its label through the button path. A pass with only data flags set leaves the labels untouched.